Robolectric tests run in one JVM and keep static fields from one test to the next. The app's process-wide singletons, the event bus and the database helper, therefore carry state across tests. We want each test to start as if in a fresh process. We also want a short way to reach the map screen as a returning user, so that tests such as the terms-acceptance checks stay independent and readable.

The test host already starts and stops the stub servers and has helpers for accepting the terms, syncing and running services. Nothing clears the default EventBus or the LadestationDatabaseHelper instance between tests. A bus registration or an open helper from one test probably leaks into the next, since Robolectric does not reload static fields. The new terms test launches HomeActivity twice and checks the stored AGB_Accepted_Version, so it needs a clean start in each test method. Neither class seems to offer a public reset, so I null the private static fields through reflection. The fields are EventBus's defaultInstance and the helper's instance. This is brittle if a library update renames them. I'd rather accept that than add a test-only hook to production code. The test calls reset from @Before.

I also want a helper for the later-start map screen. It accepts the terms, syncs, sets up HomeActivity, runs the started services and returns the activity. Tests then don't repeat that sequence. A test should pin down that the first launch finishes HomeActivity and shows the notice, and that accepting stores the version. Declining must not open the map.